When the login flow is started from the main tabs screen and finishes, the main tabs screen never reacts: the follow-up screen the flow asks for does not open. The flow runs inside the main tabs screen's own container, but the main tabs screen waits for its result somewhere else. The screen also no longer fits the current base fragment, view interface and user cache, so it needs to catch up with them. A phone number that may be missing must not break formatting. Logging in from the side menu should lead straight to the screen the user asked for.

Today MainTabsFragment registers for the "ru.goulash.mesto1pizza.LoginFlowFragment.REQUEST_KEY" result in onCreate through the Fragment extension setFragmentResultListener. That extension listens on the parent fragment manager. The login flow, though, is opened in this screen's own container, so it is a child fragment, and its setFragmentResult goes to this fragment's childFragmentManager. The listener sits on the wrong manager and the callback never fires. I'll register on childFragmentManager and pass `this` as the lifecycle owner, so the listener stays tied to the fragment's lifecycle as it was before. The old import goes. I'll leave a short comment, because the reason for choosing the child manager isn't obvious. The branches inside the callback stay as they are. A missing screen still reads as "" and matches nothing, and "login" still has no branch.

The base fragment now probably calls setupViews itself; other fragments such as the new order and login screens override it. So setupViews here becomes an override, and I drop the explicit call at the top of onViewCreated. Leaving that call in would run setupViews twice and set every click listener twice. I still need to check that BaseFragment calls setupViews before the rest of onViewCreated touches the views, for example the tvChat title and the fade-ins.

BurgerMenuView probably now declares showThrowError(Throwable). I'll implement it by passing the error to the existing showError, so nothing new is shown. burgerMenuPresenter gets @Inject next to @InjectPresenter. My guess is that the presenter is built by the component injected in inject(), because there is no @ProvidePresenter here. I need to confirm that component!!.inject(this) runs before Moxy reads the field. Otherwise the field will be uninitialised when it is first used.

For the bonus branch, appCache.getProfile() gives way to readUser(). The check becomes "user has no card" instead of "card has no number". That is a slight change in meaning: a card object with a null number now counts as present, so the user is no longer sent through registration. I'll check that readUser's card is only set once the card really exists. formatPhone now accepts a nullable String and feeds orEmpty() into the mask, so an account without a phone gives an empty formatted value instead of failing. I need to check that callers handle the bidi-wrapped empty result well.

Tests should pin down three things. First, a result posted by a child fragment under the login request key reaches the main tabs listener and triggers its navigation, and a result on the parent manager doesn't. Second, setupViews runs exactly once per view creation, so one click produces one action. Third, formatPhone(null) returns without throwing. For the bonus path, a user with no card gets the REQUEST_KEY_REGISTRATION_BONUS listener set up, and a user with a card skips it.